Each Robolectric UI test class, the expert opinions tests among them, repeats the same lines to start the API stub before every test and stop it afterwards. That repetition should live in one shared place, with each test still getting its own fresh stub.

Right now ExpertOpinionsTest keeps a private `api: ApiStub`. Its `setUp` calls `AppTest.startApi()` and then `AppTest.launchMain()`, and its `tearDown` calls `api.stop()`. LocationTest, HomeTest, StartTest, NavigationTest, NewsDetailTest, NoConnectionTest and MoreMenuTest carry the same block. I am moving the lifecycle into an abstract base class next to `AppTest`. It will hold a protected `api` with `@Before`/`@After` methods, and each test class will extend it. A JUnit rule would also work. A base class is simpler, though, because subclasses keep direct access to `api`.

Ordering is the subtle part. JUnit runs a superclass `@Before` before the subclass's `@Before`, so the stub is already up when `setUp` launches `MainActivity`. The superclass `@After` runs last. Method names matter too. If a subclass declared a method with the same name as a base lifecycle method, it would not compile, because Kotlin members are final unless marked `open`. That is why MoreMenuTest drops its own `stopApi`. Here I remove the field, the start call and `tearDown`, plus the now-unused `ApiStub` and `After` imports. The existing tests should pass unchanged.